Several job test classes each carry their own private copy of the same helper that idles the main looper until a condition holds, with a ten-second timeout. Some also repeat the same start/stop code for the replacement web-API server. I want this shared test plumbing to live in one place, so timing or setup fixes are made once and the test classes stay short. Behaviour must stay the same.

HistoryFavoritesTest has a private static waitFor(BooleanSupplier). It loops until the condition is true. Each pass fails with "timed out" once ten seconds have passed, sleeps 20 ms, then idles the main looper through Robolectric's shadowOf. QuizTest, AiAssistantTest, PhrasebookTest and DictionaryCountriesTest hold the same body with only the comment changed. DictionaryCountriesTest's copy is package-private, so other tests in app.translate.ui may call it, and they still need a look. I will put one public static waitFor, with the same timeout, sleep and message, in a shared JobTests class. Each test will static-import it, so call sites stay as they are.

In this file, Looper, shadowOf and BooleanSupplier are only used by the helper, so their imports go. I keep assertFalse and assertTrue, since the test bodies probably still use them. The duplicated server setup in DictionaryCountriesTest becomes a ClassRule on JobTests. This file does not use the server and needs no rule. No new test is needed. The existing job tests passing unchanged, including their waits on database work done off the main thread, would show the shared helper behaves like the copies it replaces.